The animation code is hard to read because of unclear names such as `ani2` and needless wrappers: extra parentheses around calls, and temporaries that are created only to be returned. Tidy these so the slide sequence reads clearly. The animations must behave exactly as they do now.

In `SlideStep1Listener.onAnimationEnd`, the code shows `screen.adContainer` and then loads `R.anim.right_move1` into a variable called `ani2`. The load call is wrapped in redundant parentheses. The code then attaches a `SlideStep2Listener` and starts the animation on the container. The name `ani2` only says it is the second animation. It does not say what the animation moves, which is the ad container. I'm renaming it to `adAnimation` and dropping the parentheses. The visibility change, the listener chaining and the start call stay in the same order, so the slides still run one after another from the end callback.

In the same spirit, `AnimationHelper.createRotateAnimation` puts the loaded `rotate_fan` animation into `animation1` and then returns it. That can become a direct return. Other files in this cleanup probably have similar temporaries, and I'll check them one by one rather than assume. No behaviour changes, so there are no new tests. The existing animation flow should still show the ad container and chain into the second step exactly as before.